Many coroutine lambda classes declare a local set to COROUTINE_SUSPENDED in invokeSuspend and then never read it. Their bodies never suspend, so the local and its import are dead code. They add lint warnings and mislead readers into thinking these coroutines can suspend. Clean this up without changing behavior.

In HideViewContinuation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it. The method rethrows a failed result through FlowUtils.throwOnFailure and then does its work directly, with no suspension point. The same dead local, under varying names, appears in many sibling classes: PositiveCountCoroutine, LoadBitmapCoroutine, AwaitLatchCoroutine, PaintingTaskCostJob and others. Each also imports CoroutineSingletons only for this line.

I am deleting the local and the import in every such class rather than putting the value to use. Returning it is only correct when something has actually suspended, and none of these bodies suspend. Reading a static enum field has no side effect, so removing it cannot change behavior. The failure check must keep its place in each method. I need to confirm that no other code in these files still refers to CoroutineSingletons once the import is gone. A compile is the real check. Existing tests of what each lambda returns should keep passing unchanged.